Our toast helpers hold on to whatever Context the caller passes in, often an Activity. The toast, and the statically held current toast, then keep that screen alive after it is closed. Toasts should not keep a caller's Activity from being released.

Today showErrorMsg, showSucceedMsg and showMsgNoIconWithDuration only check the Context for null, then pass it on unchanged. It goes to MMToast.Builder, and through replace into what is probably a stored current toast. Or it goes to LayoutInflater.from and Toast(context). If an Activity is passed, the toast and any view inflated from it reference that Activity. A long toast, or one held in a static field, can then outlive the screen. The fix is to shadow the parameter with context?.applicationContext at the start of each function and keep the early return when it is null. Every later use then gets the application context without changing callers. I could make callers pass the application context instead, but there are many call sites. Fixing it at the entry points is more reliable.

The other ToastUtils class, in showMsgWithNoIcon, stores an mmToast and should get the same treatment. One thing to check is that the inflated layouts don't rely on an Activity theme, because inflating with the application context uses the app theme. A test should show that the built toast's context is the application context even when an Activity is passed in, and that a null context still shows nothing.